When creating the mesh network fails, the controller only logs the error and continues. Setup then crashes later in subnet setup with an unrelated null-pointer error. The original NetworkCreationException should surface to the caller instead, so failures are diagnosable and handled at the right point.

Right now, when bluetoothMesh.createNetwork(obNetworkName) throws NetworkCreationException, the catch block logs it through e_2.a.e (an unclearly named logger) and swallows it. obNetwork stays null. Next, setupSubnet reads obNetwork?.subnets!!, and that throws a NullPointerException that says nothing about the real cause. The existing comment there even admits this. The simplest fix is to rethrow the same exception after logging it. Callers then get the meaningful type and message, and setupSubnet is never reached with a null network.

I could instead make setupSubnet guard against null and return early. That would leave the controller half-initialised without saying so, which is worse. Rethrowing keeps the log line and changes no other behaviour. I also need to update the comment in setupSubnet so it no longer says the !! throws.

Callers of the initialisation path probably need a look, to confirm they expect a possible NetworkCreationException. A test should make createNetwork throw and assert that the same exception comes out, not an NPE.